Choosing High Scores a second time from the main menu opens the high-score slide but never initializes it. It only gets a pointer position, so its background and panels are missing when it draws. It should open fully set up with the menu's background and overlay.

Right now the handler for menu entry 1 works in two steps. The first press selects the entry. A repeat press switches to slide 9, casts the current slide to HighScoreScreen and calls onPress with the menu's pointer coordinates. On HighScoreScreen, onPress only forwards a hover to menuPanel, and only when menuPanel is non-null. So that call does nothing useful, and init is never run. The screen's own comment says painting needs init first, because backdrop and menuPanel are used there without null checks. So the slide probably fails or shows nothing. The fix is to call init with getBackgroundImage and getOverlay from the menu, the same way BackAction hands them to AboutScreen.

The accessor names used here are changing across the menu callbacks: getSelectedIndex and setSelectedIndex replace getState, and in this handler presentSlide replaces switchSlide. I follow those names so this handler matches the others. A test should check three things. The first press only sets the index to 1. A second press leaves a HighScoreScreen as the current slide. That screen receives the menu's own background image and overlay.